The app-level LayoutBinderMapper still builds several module mappers from packages where those classes no longer live. These are CommonBinderMapper, AccountBinderMapper, the eye tab mapper and FeatureBinderMapper. The mapper list needs to point at where these classes actually live now, so the project compiles and every module's layouts keep resolving to their generated bindings at runtime.

LayoutBinderMapper's collectDependencies-style list creates each module's DataBinderMapper by fully qualified name. Four of those names are stale. Common is under app.core.common and account under app.core.account. The eye tab mapper is app.page.eyetab.EyeTabBinderMapper, and feature is app.modular.feature.FeatureBinderMapper. The sibling mappers (SplashDataBinderMapper, HomeDataBinderMapper, ExtraDataBinderMapper, the air3, day02 and city mappers) are moving to app.databinding.mapper.CommonBinderMapper and app.databinding.layout.AccountBinderMapper. Debug now also imports app.databinding.FeatureBinderMapper. So this file has to follow the same names, or it won't compile and that module's layouts drop out of the chain. The eye tab mapper goes to app.ui.eye.EyeDataBinderMapper, and that class still needs a check that it exists there.

I keep the list's order and size the same and change only the qualified names in place. Lookup walks the list in order, so reordering could change which mapper answers first. Other files with old names still need a grep. A test should build this mapper and check that a layout from each renamed module (common, account, eye, feature) resolves to a non-null binding.